The onboarding carousel's pager adapter class is misspelled "Onboading", and the typo spreads to every file that uses it. Rename the class to correct the spelling, so searches find it and new code does not copy the error. The carousel must behave exactly as before.

TopLoginActivity imports the adapter from com.drasator.android.ui.pager, keeps it in a field, and constructs it in onCreate. It then hands the adapter to binding.pager and uses adapter.getCount() to size the indicator. The only fault is the class name. I fix it by renaming the class itself and moving its file to match. I don't add an alias or a wrapper with the old name, because that would keep the typo alive. In this activity the import, the field type and the constructor call all change, and the logic stays the same.

The layout is still named layout_on_boading and its binding class is LayoutOnBoadingBinding. Those have the same kind of misspelling, but renaming them means renaming the layout resource, so I leave them for now. I only fix the adapter name where it appears in the binding's doc comment. I still need to search the rest of the project for any leftover references to the old name. Since nothing should change at runtime, a successful compile plus a check that the carousel still shows its pages and that the indicator count matches getCount is enough.